When the file viewer fails to read a file, it just shows a blank screen with no explanation. Users can't tell whether the file is empty or couldn't be opened. The viewer should show a brief on-screen notice when opening the file fails.

Right now FileViewerActivity reads the file with a BufferedReader over a FileReader on the main thread. It appends each line plus a newline to file_text and sets the result on file_viewer. Every failure is caught by a catch on Exception whose body is empty. A missing file, a permission problem or an I/O error therefore leaves the viewer blank, which looks the same as an empty file. The comment inside the try even says the failure is silent.

The least intrusive fix is a long Toast with a short fixed text, "Unable to open file", shown from the catch block. I'm not closing the activity or drawing an error into the text view, so the layout-dependent post that follows still runs as before. I also need to import Toast and update the comment to match. A test should check that opening a nonexistent path shows the toast and leaves file_viewer empty. Note that if the failure happens mid-read, br is never closed, and this fix doesn't change that.